The continuation classes behind MyContentViewModel's suspend loaders, including loadUserAffirmations, are typed against opaque short names like O7.c_2 and M7.c_2, so nobody can tell what they extend or accept. They should use the real Kotlin coroutine types so the code is readable and maintainable.

UserAffirmationsLoadContinuation holds the state for MyContentViewModel.loadUserAffirmations: the affirmations list, the resumed data, the label, and the view model. It extends O7.c_2, and its constructor takes an M7.c_2 that it passes to super. Those names say nothing. From how the sibling lambda classes use them (create returns M7.c_2, invokeSuspend reads COROUTINE_SUSPENDED), they are almost certainly Kotlin's ContinuationImpl and Continuation. I will reference kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly instead of adding local aliases, which would only swap one vague name for another.

The same renaming has to happen in every sibling continuation for MyContentViewModel. That includes the SuspendLambda-style ones, where the Function2 interface, Unit.INSTANCE and ResultKt.throwOnFailure replace their cryptic counterparts. The view model's callers, which construct these continuations and read label and data, still need a look so their types line up. The fields and constructor body stay as they are. A test should check that loadUserAffirmations still suspends and resumes with the same list once the view model compiles against the real types.